In the reflection pieces test, the composite fan-out test and its proxy helper spell out every type with its full package name: the composite contributor, the item mapper, the class descriptor, the list types and the proxy. The rest of the class uses imports. The fully qualified names make these lines long and hard to scan. The test should read like the rest of the class, with the same behaviour and assertions.

Right now compositeFansOutToItsDelegates builds a java.util.ArrayList, wraps two proxies in a new app.composite.CompositeContributor over java.util.List.of, calls addConstructors with an anonymous descriptors.ClassDescriptor, and checks that the result equals List.of("a", "b"). The contributor helper builds an app.composite.ItemMapper through java.lang.reflect.Proxy.newProxyInstance. Its handler casts args[1] to a java.util.List<Object> and adds the tag. Nothing about this is wrong. It is only noisy next to the imported names at the top, and the fan-out order is hard to see through it.

I'll add imports for CompositeContributor, ItemMapper, ClassDescriptor, Proxy, ArrayList and List, placed in the existing alphabetical order. Then I'll use the simple names in both methods. Before importing, I need to check that none of these simple names clashes with another import or a nested type in the class. The existing imports I can see don't include another List, Proxy or ClassDescriptor, but the full class deserves a look. A wildcard import is also possible, but it would hide where each type comes from, so I'll use explicit imports. The unchecked cast to List<Object> stays as it is. No other file needs to change. The existing assertion, that delegates are called in the given order and each adds its tag, still pins the behaviour, so no new test is needed.